Tapping a row in the seven-day forecast list needs a no-argument click action that tells the list's day callback which row was tapped. That action has no working implementation today. Without it, picking a day from the forecast list cannot open or select that day.

Today ActionLambda2 holds only a caseIndex and an AlertSettingsViewModel. It implements SnapshotTransform, whose one-argument callbacks serve the alert settings: case 0 expects an Integer and the other cases expect a Boolean. The seven-day list's row click (WeatherUiLambda, kind 14) needs something different. It needs a zero-argument action, a zu2, that carries the row's index and a bv2 day callback. This class gives it neither the fields nor the interface. I'm keeping kind 14 in ActionLambda2 rather than adding another class, because the dispatch-by-kind shape already lives here. To do that, the class also implements zu2 and gets a second constructor that stores the index and onDayClick and leaves viewModel null. Its no-argument invoke passes Integer.valueOf(index) to onDayClick and returns Unit.

For edge cases, a kind-14 instance has no view model. I still need to check whether its one-argument transform path could ever run with caseIndex 14, because that path would meet a null view model. Alongside this, CallbackDispatcher2 becomes a bv2, so the seven-day section's casts succeed. A test should check three things: invoking the action calls onDayClick exactly once with the boxed index, it returns Unit, and the alert-settings cases behave as before.